When a user creates a ticker, the sportstype choice is one flat list, and it ignores the organization the ticker belongs to. The choice should come in groups, with handball, basketball and volleyball together as indoor sports. It should offer only sportstypes the chosen organization plays, so users cannot pick sports their organization doesn't run.

Today RubikFactory holds only flat arrays of sportstype ids: ALL_SPORTS, NEWS and VIDEO_CLIPS. The manager takes one of these as its sportstypeIds and has no notion of grouping. The create-ticker flow needs a selection in two steps, group first and then sportstype. It also needs the list cut down to the organization's sportstypes. Neither is possible with a single flat array.

I'll add one static table in the factory, SPORTSTYPE_GROUPS. Each row gives the group id first and then that group's sportstype ids. Single-sport groups such as soccer simply repeat the id. A plain table keeps it next to the other id arrays, so I don't need new classes for static data. RubikSportstypeManager builds IRubikSportstypeGroup objects from the table. It keeps only the ids it was constructed with and drops any group that ends up empty. So after filterByOrganization, a manager with no news or videoclip ids yields no such groups. Tests should check that indoor holds exactly its three sports, that group order follows the table, and that empty groups are skipped.